When users send feedback, the contact details they enter (such as an email address) are thrown away, and only the content and the account name reach the server. Maintainers then cannot reply. The contact they typed should be stored with the suggestion.

Today FeedBackActivity reads the text from the feedback box and calls apiHelper.addSuggestion("2", user.getUserName(), null, content). The contact argument is hard-coded to null, so whatever the user types into contactEdit never reaches the request. The fix is to pass the value already collected from the contact field instead of null. I am not adding a new parameter or a separate request. The signature already has a slot for it, and the stored suggestion probably already carries a "contact" key. The contact field is likely optional, so I still need to check how an empty value is sent. It should not break the existing success path, where request 2602 toasts and finishes.

In sendsFeedbackAndCloses I want the test to type an address into R.id.contactEdit before submitting. It should then assert that the single stored suggestion has a "contact" equal to that address. It should also keep checking the content, the user (PHONE), the success toast and that the screen finishes.